In the 我的消息 list, any message that is neither a comment nor a reply, such as a new-follower notice, is handled as if it were about a post. Its row is labelled "发布了", which is the wrong wording. Tapping it opens a post detail screen for a post that has nothing to do with the message. Follower notices should appear in the list with no misleading label, and tapping one should do nothing. Comments and replies should keep opening their post as they do now.

The adapter builds each row's label with a ternary. MSG_TYPE_REPLY gives "回复了你", MSG_TYPE_COMMENT gives "评论了你", and every other messageType falls through to "发布了". The item click listener never checks the type. It reads the location info, builds an Intent to PostDetailActivity with flag 1, and starts it for any row. So a follower message gets a "posted" label and a tap that goes to a post screen it doesn't belong to. The class javadoc also only mentions comments and replies, so the code was apparently written with just those two types in mind.

I'll list the post-linked types explicitly rather than blacklist a follower constant. If I only excluded one type, any other new type would again default to opening a post. So the click handler returns early unless the type is MSG_TYPE_COMMENT or MSG_TYPE_REPLY, and the fallback label becomes an empty string. The nickname and content still render as before. The content still passes through unicode2string, so I should probably check what a follower message carries in its content field and whether an empty tv_msg_type leaves an odd gap in the item_message layout. I'll update the javadoc to mention new followers. A test should show that a comment and a reply each still start PostDetailActivity with their labels unchanged, and that a row of any other type shows an empty type label and starts no activity when tapped.